Tests wait for background work in several inconsistent ways. There are hand-rolled polling loops with different limits, and some of them never idle the main looper. One test abuses heard to spin. I want one shared way to wait on any condition, so the tests stop being flaky and stop duplicating code.

Today Game.heard idles the main looper, checks the console buffer under its lock, and sleeps 20 ms, for up to 100 rounds. The other tests cannot reuse that, because it only knows about console text. So DownloadTest keeps its own await loop of 250 rounds that idles the looper. GcmTest polls isStoppedBySelf for 200 rounds without idling at all. PurchaseTest calls heard repeatedly just to pump the looper until billing no longer owns "gem". I will pull the loop out into a general wait in Game that takes a BooleanSupplier and returns whether the condition held. heard then becomes that wait over the console check, still synchronized on console inside the supplier.

I will use the 250-round bound, about five seconds, for everyone, including heard, which currently waits about two. A longer wait only slows a test that is already going to fail. The looper is idled before each check, so callbacks posted to the main thread can run. DownloadTest's helper and its Looper and shadowOf imports go away. GcmTest asserts on the result directly. PurchaseTest waits on !billing.owns("gem"). The other existing assertions stay as they are, so a timeout still fails loudly.